SetupNavGraph, the setup screen's navigation graph builder, still depends on unclear short aliases for the Kotlin function interface, the null-parameter check and the Unit return value. The same cleanup is happening in the related navigation and callback handlers, so this class should use the standard Kotlin runtime types for these. It should read consistently with them and behave exactly as it does now.

Today SetupNavGraph implements U9.k_2 as its one-argument function type. Its invoke checks the g2.y_2 builder with V9.l_2.f under the name "$this$NavHost" and returns G9.A_2.a when it is done. These names don't say what they are. The neighbouring classes (NavRouteHandler, MainRouteHandler, SetupActivityCallback, PointerChangeHandler) are moving to kotlin.jvm.functions.Function1 and Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want this class to match them, because a mix of both spellings is confusing.

I'll swap each alias for its standard equivalent in the interface, the null check and the return. The route registration is left alone: the SetupNavRoute indices, PagerContent with index 0 for SettingOptionN, and the G4_2.a calls. The rename must not change behaviour. A null builder still fails with the same parameter name, and invoke still returns the Unit singleton. Whatever builds SetupNavGraph and passes it as a one-argument function probably needs a look so it expects Function1. A test should invoke the graph on a builder and check that it returns kotlin.Unit.INSTANCE and registers the same routes as before.